The splash screen is supposed to hold the app until fine location, coarse location and camera access are all granted. Today it goes on whenever the first answer in the permission dialog is "allow", even if the user refuses the others. When only some permissions are already granted, it asks for just one of them, so a second missing permission is never requested. The app then runs without access it relies on. It should ask for every missing permission and continue only when all three are granted.

Right now `requestPermission` branches on `checkPermission()`. When it returns 6 it asks for the whole `requiredPermissions` array. When it returns 3, 4 or 5 it asks only for `fineLocationPermission`, `coarseLocationPermission` or `cameraPermission`. The comments on this code already admit two faults. With code 3 only fine location is asked for, even if coarse or camera is still missing. And `onRequestPermissionsResult` looks only at `grantResults[0]`, so if the first permission in the request is granted and the rest are refused, the app still moves on.

For the request side, I could work out each combination of missing permissions and ask for exactly those. That is extra branching for nothing, because the system only prompts for permissions that are still ungranted. So every partial branch can just pass `requiredPermissions`. I keep the branches as they are rather than merging them, and I correct the comment above the array, which wrongly says it is used only when nothing is granted. For the result side, going through `grantResults` one entry at a time would work, but calling `checkPermission() == 0` asks the system directly. It also handles an empty results array, which happens when the request is interrupted. I am inferring that 0 means everything is granted from how the branches use the return codes, and I still need to confirm that in `checkPermission`.

I also still need to look at the else path that follows the delayed handler, so that a partial grant really takes the denial path. A test should check three things. Granting only camera, for example, must not move past the splash. A state where two permissions are missing must prompt for both. Granting all three must proceed.